The helper class behind video detail loading, playback and authentication is called VideoDetailBiz2. The name says nothing about its job, and the "2" suffix suggests a leftover copy. Callers use it to fetch details, authenticate media, record clicks, start match playback and reach a shared cache. I want it renamed to describe that playback and authentication role, with every caller updated and behaviour unchanged.

In this activity, both the sourceName path and startWithClass call VideoDetailBiz2.fetchVideoDetail. The first passes false for the new-version flag and hands a VodLoadCallback the activity, source name and download flag. The second passes isFromNewVersion and hands a VodPlayCallback the target class, download flag, source and isFromOther. None of that needs to change. Only the class name is the problem. The helper does more than fetch details: callers also use authenticateVideo, recordClick, requestCVideoAuth, playVideo and getInstance().getCached. So I'm renaming it VideoPlayAuthBiz rather than putting a detail-only class next to it or keeping the old name as an alias. Keeping both names would split callers between them for no gain.

Here that means swapping the import and the two call sites, with arguments kept as they are. The nested DetailCallback and AuthCallback interfaces move with the class, so every implementer has to change too. That includes VodPlayCallback, VodLoadCallback, VodAuthCallback, SeriesAuthListener, DetailLoadListener, VideoDetailCallback and the anonymous callback in WidePosterRecommendFragment. Other references probably exist in files I haven't checked yet; a project-wide search for the old name should catch them. The main check is that the build compiles with no leftover reference. A test could also confirm that both entry points still reach the same callback with the same flags.